The app driver cuts corners that a phone would not, so its runs can pass where a real user would fail. A click reaches a view even when a dialog covers it. The back key and dialog buttons skip the window that would really receive them. Taps and drags land on the activity even while a dialog is shown. A click on an "android:NAME" id is cut short at the first colon. I want the driver to act like a phone: touches and back go to the top window, two-finger gestures work, the phone can be rotated, and runs can be made offline.

Today `perform` handles click, longclick and the dialog buttons by calling `performClick` or `performLongClick` on the found view. That skips hit-testing completely. A view behind a dialog, or one scrolled out of sight, still gets the click. Any touch listener on it never runs. `touch` sends single-pointer events to `current().dispatchTouchEvent`, so a shown dialog never sees a tap on the board. Back calls `onBackPressed` directly. The screenshot places dialogs by the bitmap's size, not by where the window logic would put them. There is also a parsing slip: `arg` is `p[1]` of a split on ":" limited to 3 parts, so "click:android:button1" looks up just "android".

My plan is to send everything through one window, the top one, which is the top dialog if there is one and otherwise the current activity. I'll write a small `top()` for this. Each dialog window gets an origin: centred over the activity's decor view, with the activity's own origin at 0,0. The screenshot should use the same origin, so that what I draw and where I touch always agree. Coordinates then need translating. For a press, I take the centre of the view's global visible rect, add the origin of the view's own window (found by matching the dialog decor to `getRootView()`), and subtract the origin of the top window. If a dialog covers an activity view, the touch goes to the dialog, as it would on a phone. Before that I call `requestRectangleOnScreen` so list rows scroll into view, and I raise a Miss if the view still has no visible rect. A long press is down, then an idle of `getLongPressTimeout() + 100`, then up, so that the view's own long-press callback fires from the looper. Back becomes a KEYCODE_BACK down/up pair sent through `dispatchKeyEvent` on the top window.

For gestures, one `stroke` replaces `touch` and takes N X,Y pairs. It builds MotionEvents with pointer properties and coordinates, with ids 0 and 1 and the touchscreen source. With two fingers it sends DOWN, then POINTER_DOWN with the second index shifted in, then MOVEs, then POINTER_UP, then UP for the first finger only. Interpolation uses min(1, i/moves), so the last move lands on the target and the up repeats it. A tap with one move still sends down, move and up. This lets the game view's two-finger handling be driven from the command line rather than only from a test's hand-made events.

For rotate, I flip the qualifiers to "+land" or "+port" and recreate the top activity with `configurationChange(...).visible()`. Activities lower in the stack should not be recreated right away. Android recreates them when they come back to the front. So each Entry records the orientation it was made in, and `finish` calls the same check on the entry below after it resumes. Offline sets the ConnectivityManager shadow's active network info to null.

A few edge cases. The `id` string now takes everything after the first colon, so "android:NAME" works for click and longclick. `type` and `swipe` still use `arg`. `boardAt` still searches the activity's decor for the game view but returns its position relative to the top window, so tapping the board while a dialog is up now goes to the dialog. I still need to check how `topDialog` picks among several dialogs.

A test should pin down these behaviours. A click on a view covered by a dialog must not reach that view. Back with a dialog open should dismiss the dialog, not the activity. A fingers action should deliver POINTER_DOWN and POINTER_UP with the right indices. Rotating should recreate the top activity, and an activity lower in the stack should be recreated only when it resumes.